The chat list gets stuck when paging through older chats. If a later page comes back empty, the pagination loader disappears, but the spinner row stays in the list and the list keeps treating itself as mid-load, so it never settles. If a later page fails, the spinner and loader stay up and that page is never requested again. An error reply with no body also crashes when the error message is read. Loading should end cleanly at an empty page. A failed page should be retried on a later scroll, and error replies should show a generic message.

Right now, when a page comes back successful but empty, the code only hides `paginationLoader`. It leaves the adapter's loading row in place and never clears `loadingMore`, so the list keeps showing a spinner and thinks a load is still running. The error paths only handle `offset == 0` (stop the shimmer, hide `contentScroll`). For a later page they leave the spinner row, the loader and `loadingMore` as they were. Since the scroll listener probably checks `loadingMore`, a failed later page is never asked for again. The error-reply branch also calls `chatListResponse.getMessage()` directly. An error reply has no body, so that is a null dereference.

I'll treat an empty page as the real end of the list. It should hide the spinner row through `adapter.hideLoading()`, clear `loadingMore` and set `lastPageReached`, matching how a short page is handled in the branch above. Both failure branches, the error reply and the network failure, get an `else` for `offset > 0` that hides the spinner and loader and clears `loadingMore`. They deliberately leave `lastPageReached` untouched, so a later scroll asks for that offset again. For the dialog text I'll fall back to `R.string.something_went_wrong` when the body is null. The conversation screen reads `body.getMessage()` the same way and needs the same guard. A test should seed a full page of ten chats, make the next page fail once, and check that the spinner goes away and a later scroll asks again. It should then serve an empty page and check that the list stops there.